The public map in IdiomXxProvider that records which layout template each idiom count last used is called `ictcMap`. The name is unclear to anyone reading the provider or its tests. It should be renamed to something that says what it holds, and every caller, including the provider test, should be updated.

The map is keyed by idiom count, meaning the number of idioms in a level, and holds an index into that count's list in `templateDataMap`. The lookup code reads the stored index or defaults to 0. It wraps back to 0 when the index is past the end of the list, then picks that table and stores the index again. Nothing advances it, so the same index keeps being reused. I only want to fix the name, which is hard to decode. I will rename it to `templateIdxMap`, which matches the existing `templateDataMap` naming. I am not changing the selection logic. Doing that here would mix behaviour and naming.

The field is public static, so every reference has to move with it. That covers the provider's `containsKey`/`get`/`put` calls and the test that rebuilds the expected table from `templateDataMap.get(count).get(...)`. Other references probably need a project-wide search. The test keeps checking that each cell's word and position match the template picked via the renamed map.